The round summary scene no longer compiles after the shared screen, panel-listener, callback and font APIs moved to readable names. It still calls short letter names like B1, s, v1, u1, A1, n, i() and Color.e, and it reaches the table through game.screen. The scene should build again and behave exactly as it does now: the board animation, the order of the three score dialogs, the numbers drawn on the board, the sound on opening and the delayed finish callback. It also needs to be readable to whoever works on it next.

Right now RoundSummaryScene snapshots the three scores in its constructor through yourHand.i(), opponentHand.i() and crib.i(). It plays game.sound if sound is on, and it builds a 1280x720 stage. When it is entered it scales the stage from 0 to 1.1 and then to 1.0. After that it sets summaryVisible and opens the non-dealer's hand first. Each hand or crib dialog is a RoundScoreDialog with an anonymous PanelListener whose a, b and c mean next, previous and finish. Finish closes the scene and, after 0.2 seconds, runs onFinished when it is not null. The draw override dims the screen at 0.5 and then writes the score columns.

The cause is outside this file. GameScreen, PanelListener, Callback, the game object and the font wrapper have moved to descriptive names. The sibling screens already use them: enter and hide on GameScreen, onNext, onPrevious and onFinish on PanelListener, run on Callback, delayCallback and popUpSound on the game, and gameScreen as the table field. Every override and call site here still uses the old letters, so nothing in this class lines up with its supertypes any more.

I am doing a direct rename and changing nothing else. B1 becomes enter, s becomes draw and v1 becomes hide, including the super calls and RoundSummaryScene.super.hide inside the runnable. The listener's a, b and c become onNext, onPrevious and onFinish, and I keep the empty onNext body for the crib panel. u1 becomes close, A1 becomes show, game.n becomes game.delayCallback and onFinished.a becomes run. The font calls become setColor and draw, with Color.WHITE in place of Color.e, so the file needs the com.badlogic.gdx.graphics.Color import. i() becomes getScore(). I could change the dialog flow while I am in here, but a pure rename keeps the review trivial. It also means any behaviour difference would point to the new APIs rather than to this file. I am leaving stage.j, stage.l0 and the ActionFactory calls as they are for now.

One thing is a small change rather than a rename. game.sound becomes game.popUpSound, the same sound ScoreScene and ShowHandScene now play when a panel opens. I need to confirm that this field carries the sound intended for this scene. The string expressions need care. The total columns depend on int addition happening before the trailing "" turns the result into text. I keep every operand and the order of the ternaries unchanged, so the sum stays numeric. The crib-column ternaries on playerIsDealer also stay as they are, with 569 and 513 swapped between the two rows.

Some comments still mention a(), b(), c() and super.v1. They are probably worth updating to the new names in a follow-up so they do not mislead. Other users of RoundSummaryScene, and anything passing it a Callback, probably need the same run rename. That still needs checking across the project.

A test should pin the flow. When the player deals, the opponent's hand opens first with handState -1, then the player's hand with 0, then the crib with 1. When the player does not deal, the order flips. onPrevious on the crib returns to the dealer's hand. Finish runs onFinished once, after the 0.2 delay, and a null onFinished does not throw. The drawn values should match the constructor snapshot even if the hands change later. Also assert one total, such as 5 + 8 + 4 giving "17".